The attachment grid cell reads the row position through a method called c(). Nobody reading the click and long-click handlers can tell what that call returns or where it comes from. The Javadoc even names c() as the value passed to the fragment's attachmentActionHandler. Related view holders and adapters across the project are moving to the standard RecyclerView position accessor. This cell should report its position the same readable way, so the code is consistent and easier to maintain, and taps and long-presses should still reach the handler with the same position.

Today AttachmentGridViewHolder has four paths into the fragment: a click on the large image, a click on the title layout, and a long-press on each of those. Every path checks the FeatureFlagHolder listener and reads `int position = c()`. It then casts listener.value to AttachmentAdapter and the adapter's listener to FragmentCallback. Finally it reaches FundDetailReportFragment.attachmentActionHandler. The class Javadoc also describes the forwarded value as c(). The name says nothing about meaning. The handler needs the row's adapter position, and RecyclerView's getAdapterPosition() states exactly that.

I am replacing each c() call with getAdapterPosition() and updating the Javadoc to match. The cast chain and null checks stay as they are. I could wrap the cast-and-lookup chain in a helper, since the four branches repeat it. That would change structure beyond the naming goal and mix two concerns, so I am leaving it alone. I am also not switching to getBindingAdapterPosition(). Other holders being updated, such as AttachmentViewHolder, TaxViewHolder and the trip numbering in MultiModeAdapter, use getAdapterPosition(), and matching them keeps behaviour uniform.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after the item is removed. The old call probably had the same semantics, and this change adds no guard. The base class ImageViewHolder must expose the standard accessor. That is likely, since it derives from RecyclerView.ViewHolder, but it needs a look. MultiModeAdapter also has a comment about c() in the trip row that should be updated to match. A test should tap and long-press both the image and the title on a bound item at a known position. It should assert that the handler receives that exact position and distinguishes image from title by view id.